The instrumented job tests keep rewriting the same small steps. They wait for a screen to be laid out, build the activity that a tap just started, and read a label's text through a cast. The address-book test even borrows its layout wait from the main-activity test class. This makes the tests noisy, ties unrelated test classes together, and lets tiny differences creep in, such as how long to idle or whether to wait for an async start. These steps should live once in the shared user-flow helpers so each test reads as the user's steps. The tests must still check exactly what they check today.

The address-book jump test lays out the phone-book page by calling laidOut(book), which it imports from MainActivityJobsTest. It taps the letter bar near 'Z' and then taps 张三. After that it fetches the started intent with started(main, ContactsInfoActivity.class) and builds ContactsInfoActivity by hand with Robolectric. It casts name_tv and letter_tv to TextView to read them. Before tapping the phone number 13800000003 on the decor view it idles the main looper for 20 ms. Every one of those steps has a twin somewhere else. SearchJobsTest has its own private laidOut that idles 20 ms and returns the decor view, plus an open(intent) builder. AppFlow's openLogin and logIn do the same started-then-build dance, and logIn awaits the intent because login is asynchronous.

I'll move these into AppFlow, next to click and findText. The first helper waits for the next frame and hands back the view it was given. The second takes the current activity and the class it should have started and returns the built activity. The third reads a view's text by id. The frame helper takes a View, not a fragment or an activity, so it covers both book.requireView() and an activity's decor view with one signature. I could instead make MainActivityJobsTest's laidOut public and reuse it everywhere. That would keep test classes leaning on each other, though, and it still wouldn't help the activity case in SearchJobsTest.

The activity-building helper has to serve both cases. Sometimes the start is immediate, as with the tap on 张三. Sometimes it is async, as with login. So it should probably wait until the started intent appears and assert that it isn't null, rather than read it once. The 20 ms idle before tapping the phone number was not decoration. The contact rows are probably only findable after a layout pass, so the tap goes through the frame helper on the decor view instead of being dropped. Once this is done, the TextView and Duration imports and the laidOut import leave this file. I still need to check whether MainActivityJobsTest's laidOut has any callers left, and give SearchJobsTest and the workorder tests the same treatment.

The test's assertions stay as they are, and that is what must hold. The adapter has 23 items. 'A' is on screen and 张三 is not at first. After the bar touch, 'Z' shows and 张三 can be tapped. The contacts screen shows 张三 and 'Z'. Tapping the number, with the request allowed, starts an ACTION_CALL intent. If any of these fails after the move, the helpers wait differently than the inline code did.